The order bottom sheets no longer build because they call the shared view models and the general message sheet with names those classes don't declare. The terminal options sheet reads the terminal count and sets merchandise through getter and setter methods, and passes arguments to the confirmation dialog under the wrong parameter names. Align it so the module compiles and the remove-terminal confirmation works as before.

In TerminalOptionBottomSheet, the fallback index calls sharedVM.getTerminalsCount() when findTerminalIndex returns null. The edit path pushes merchandise via setMerchandise on a MapAndOrderSharedVM. The removal confirmation calls generalMessageBottomSheet.config with image, buttonConfig and secondButtonConfig. These names probably don't match what the view model and GeneralMessageBottomSheet expose today. I believe terminalsCount and merchandise are Kotlin properties, and config takes icon, yesBtn and noBtn, but I still need to check both declarations. The fix is to use property access and the declared parameter names. I won't add bridging methods or default-argument aliases, because that would only hide the mismatch.

The behaviour must not change. When the terminal is not found, the index is still one past the last terminal. Merchandise is still set only when the cast to MapAndOrderSharedVM succeeds. The remove button keeps its red colour, its action and the cancel-background selector, and the cancel button keeps its grey styling. Because the arguments are named, the remove and cancel configurations must land on yesBtn and noBtn in that order. Sibling sheets need the same alignment in the opposite direction, where the API is method-based: getOrder, setPayByReceiver, setHasReturn, getViewModelScope and getStickyViews. A test should check that the remove confirmation shows the close icon with the remove and cancel buttons in the right slots, and that a missing terminal returns the count as its index.